The mesh command handler classifies each request and counts which devices support it using the bare numbers 8, 5 and 3. Nothing in the code says what those numbers mean, apart from a comment that repeats them. The mesh management layer already has names for these device or component types. I want the handler to use those shared names so that a reader can see what each classification means. It should also stay in step with the mesh layer's own definitions instead of repeating magic numbers. The behaviour must not change at all.

Two places in YonomiMeshCommandHandler2 classify a CRequest. One builds it from an existing request, and the other parses command.mDeviceCommand.request() with Gson. Both return 8 when hue, saturation and brightness are all set or when a temperature is set. They return 5 when only brightness is set, and 3 otherwise. countOfCommandSupportedDevices then takes that result and compares it against what MeshEngineManager.shared.mEngine.getComponentType returns for each device name. For 8 it counts devices whose components contain 8. For 5 it counts devices that contain 5 or 8. The surrounding comment says any other type counts every device. The request classification and the device component lists are therefore compared in the same numeric space. That is only correct if these literals match the mesh engine's component type values, and right now that link is implicit.

The mesh management package appears to expose constants for these types. From the names and the way they are used here, I read DEVICE_TYPE_LIGHT_CTL as 8, DEVICE_TYPE_LIGHT_DIMMABLE as 5 and DEVICE_TYPE_GENERIC_ON_OFF_SERVER as 3. I still need to check their declared values before I swap them in. If any of them differs, this becomes a behaviour change and not a rename. I'll import them next to MeshCommand and MeshEngine and replace the literals in both classification functions and in countOfCommandSupportedDevices. I could add private constants in this class instead, but that would just create a second source of truth for values the engine already defines. Using the shared names keeps the comparison against getComponentType honest.

The control flow stays exactly as it is. The priority order is unchanged: full colour or temperature comes first, then brightness, then the fallback. The dimmable count still includes CTL devices. The fallback branch in the count, which applies to every other type, is left alone. The existing comments still mention "Type 5", "component 5 or 8" and the numbers 8, 5 and 3. They remain accurate as long as the constants have those values, so I'll leave them. I'll also look at whether other code in the project compares against these same literals. It probably does wherever component types are read.

Tests should pin down the mapping itself. A request with hue, saturation and brightness should classify as LIGHT_CTL, and so should a temperature-only request. Brightness alone should give LIGHT_DIMMABLE. An empty or on/off request should give GENERIC_ON_OFF_SERVER. A request with hue and brightness but no saturation should fall to dimmable. For counting, a device list that mixes CTL, dimmable and on/off components should show that the CTL count includes only CTL devices, that the dimmable count includes both dimmable and CTL devices, and that the on/off type counts every device.